The Wi-Fi scan tests only use a plain ASCII network, "HondaDash" with password "dash1234". Real car dashboards often show Chinese SSIDs with spaces, and passwords with spaces and punctuation. Nothing checks that such a code survives the whole path: the camera picks it up, the network name is displayed, joining works, and the password copied to the clipboard is exact. The tests should use a realistic non-ASCII SSID and a password with spaces and symbols, so regressions in these cases get caught.

Today WifiScanTest scans "WIFI:T:WPA;S:HondaDash;P:dash1234;;". It waits for "名称：HondaDash", then joins through the shadowed ConnectivityManager and waits for "已加入 Wi-Fi HondaDash". It also checks that "复制密码" puts exactly "dash1234" on the clipboard. I'll switch the code to "WIFI:T:WPA;S:思域 Dash 07;P:honda 2024!;;" and update every expected string to match, including the clipboard value "honda 2024!". This covers CJK characters in the name, internal spaces and digits in both fields, and punctuation in the password. I'm keeping the characters clear of the WIFI format's reserved ones (semicolon, colon, backslash, comma). Escaping is a separate concern, and mixing it in would blur what a failure means.

The catch is the test camera. CameraStandIn draws the QR with QRCodeWriter and no hints. ZXing then probably falls back to ISO-8859-1, so the Chinese would be mangled before the app ever sees it. A failure would then come from the fixture, not the app. So CameraStandIn needs a CHARACTER_SET of UTF-8 hint, which matches how a dashboard encodes its code. I'll update its header comment to say so. The test should pin down three things: the exact displayed name, the exact joined-network message, and the byte-exact clipboard text with spaces and the exclamation mark intact. If the scanner side decodes wrongly, those assertions will show it directly.